The reservation screen misbehaves in two places. Moving focus away from the drop-off field seems to launch the place picker again, when only gaining focus should. And if a driver picks pickup and drop-off places before choosing any trip mode, submitting probably breaks because there is no time list yet. Instead, the request should go out, the server's refusal should be shown, and the screen should stay open so the driver can finish the form.

The drop-off field opens the place picker from a focus listener. My guess is that the listener does not check whether focus was gained, so focus leaving the field, for example to the service block field, opens a second picker. The fix is to react only when the field gains focus. I prefer that to tracking a "picker already open" flag, because the flag would need resetting on every result and cancel. The existing happy-path test in PlaceReservationActivityTest is the natural place to cover this. It should request focus on et_drop_off and expect PlacePickerActivity as the next activity started for result, then drain any extra starts, move focus to et_service_block, and assert that nothing else was started.

The second problem is submitting before any trip mode is chosen. With no trip mode there is no route-time list, so building the request probably reads a missing selection and fails on the client. I would rather send the request with those fields absent and let the server's validation answer. That keeps a single source of truth for which fields are required, instead of duplicating the checks on the client.

A new test picks Westlands and UN, submits, and expects the alert "Missing field(s): tripModeId, reservationTimeId, date". It also asserts that the activity is not finishing. The submit path needs a look to confirm that each lookup of a trip mode, time or date tolerates an empty selection.